The preview screen keeps its raw template JSON in a field called `title`. Its result launcher for opening the story editor is called `permissionLauncher`. Both names mislead anyone reading the preview flow. Rename them so they describe what they hold and do, with no change in behavior.

In `TaskRunnable`, the raw preview JSON is written to `activity.title` and later read back to build the root `JSONObject`. The comment there already says this is the raw preview JSON, so the field name contradicts the comment. `PreviewSetupRunnable` reads the same field to feed the Lottie view. The launcher in `PreviewActivity` starts `EditStoryActivity` with the template extra, so it is not about permissions. I am doing a pure rename, to `previewJson` and `editorLauncher`. I am not restructuring, for example by passing the JSON as a parameter instead of keeping it on the activity. That would touch more flow than this clarity fix needs.

Every reference has to move together: `TaskRunnable`, `PreviewSetupRunnable`, `PreviewClickListener` and the fields in `PreviewActivity`. I should still search the project for any other readers of `title` or `permissionLauncher`. A test only needs to confirm the project compiles and that a preview still loads and plays with its assets. It should also confirm the edit button still opens the editor.